This file still imports ColumnLayout, TypefaceSpanSource and ModifierMaterializer from their old packages (layout, lists, modifier). Those packages no longer hold these types, so the file fails to compile. The imports need to point to where the types live now so the build works again.

The file uses ColumnLayout, TypefaceSpanSource and ModifierMaterializer through imports from layout, lists and modifier. These three types now probably live in app.compose.lambdas, app.devices and ui. The file still points at the old packages, so the imports don't resolve. The fix is to change the three import paths and leave every call site alone. Adding type aliases or re-exports in the old packages would also work, but it keeps a second name for each type in use and hides where the type really lives. The other imports from layout and modifier, such as LayoutHelpers, HoverEffect, EmptyModifier and HorizontalAlignments, stay as they are, and I still need to check that those types remain in the old packages.

Import order doesn't matter to the compiler. Placing each new path where the old one was keeps the change small, although it breaks alphabetical order, just as the app.map import already does. Nothing else in this file needs to change. The main thing to confirm is that the file compiles and that each name resolves to the moved type and not to some other type with the same name. A plain build is enough to check this; no new behavioural test is needed.